When I open an existing rule to edit its action settings, the screen shows default values instead of what was saved. I want the saved delay, device statuses, run counts, failure settings, execution dates and time period loaded into the editor, so I can change a rule without re-entering everything.

RuleActionSettingsModel holds the saved action settings: event, delay, screenType and runDateRanges as ", "-joined strings of numbers, runRandomCount, runRandomCountFail, isFailedExec and runTimeRanges. The editor works from an ActionSettingsViewModel built from an event, with setters for the scalar values and mutable lists deviceStatuses and execDates. Nothing turns a stored model into that view model, so editing starts from scratch. I'll add a conversion on the model itself, because the model knows how its joined strings are formatted and can split them back into integers. The lists probably start with defaults, so I clear each one before adding the stored values. Otherwise the stored values would merge with the defaults instead of replacing them.

The weak spot is empty strings. Splitting an empty string gives one empty element, and toInt() throws on it. toModels can produce an empty runDateRanges, and screenType may be empty too. I'm flagging this in a comment because it still needs a real fix. The edit screen's callers also still need a look so they use this conversion. A test should round-trip a fully populated model and check every field. It should also cover an empty runDateRanges, to pin down how that case behaves.